Several lines in the subscription manager service, its test and the SMS interface manager test run past the project's line-length limit. These are long call sites and a long Javadoc summary. They should be wrapped to fit the limit so style checks pass and the code reads cleanly. Behaviour must not change.

In SubscriptionManagerServiceTest, two statements call Settings.Global.putInt with the content resolver, SubscriptionManagerService.SETTING_DEFAULT_SMS_SUB_ID and a value (-1 in setup, 99 in settingTheSameDefaultAgainWritesNoSetting) all on one line, and it is too wide. The same kind of overlong line turns up in the service's constructor, in addSubInfo, in the getSubId Javadoc, and in the construction of SubscriptionManagerService in IccSmsInterfaceManagerTest. It's purely a formatting problem. I break each call after a comma and put the continuation on a double indent, matching the wrapped calls already nearby. I could rename things or pull values out into locals instead, but that would touch meaning for no reason.

Arguments, values and their order stay exactly as they are, so nothing new needs testing. The existing tests should pass unchanged. The other files also need a check for similar long lines.